On the material result sort screen, two problems. First, after dragging an item to reorder it, the second list (adapter1) keeps showing the old order, even though the order sent for PDF generation has changed. Second, the name dialog stays open after a successful request, even though the PDF screen then starts. Both views should match what the user did.

In the drag callback I swap entries in sortBeans and call adapter.notifyItemMoved(starPos, endPos). That only refreshes the list bound to adapter. adapter1 is probably backed by the same sortBeans data, but nothing tells it the data changed, so it shows a stale order. A fine-grained move notice would mean working out where the positions fall in that adapter. I don't know that mapping for sure, so I'll call adapter1.notifyDataSetChanged() after the swap. It is cheap for a short list and always correct. I should check that adapter1 really reads sortBeans.

For the dialog, the "确定" handler deliberately never dismisses, so an empty name or a failed request lets the user retype in place. I want to keep that. The fix is to dismiss only in the success branch, right before starting GeneratePDFActivitys, and to update the comment to say so. A test should check that the dialog stays open on an empty name and on a failure, and closes on success.